Two response beans carry a trailing "2" in their names: ReceiveBillBean2, the account-book summary returned for a user's received bills, and BillPageResponse2, the paged wrapper around a user's diagnosis-order list. The suffix says nothing about what each type holds, which makes the API declarations and repositories harder to read. Give them names that describe their contents, and keep every endpoint and its data behaving exactly as it does now.

The Apis interface declares two endpoints that use these types. The account-book call takes userId, offset and limit and returns Call<BaseResponse<ReceiveBillBean2?>>. selUserBill, on /api/personalCenter/selUserBill, returns Call<BaseResponse<BillPageResponse2<Any?>?>>. The first class holds totals such as orderNumber, totalAmount and total. The second is a generic page holding orderList, pageNumber and total. The suffix probably exists only to avoid a clash with the existing ReceiveBillPageBean and BillPageResponse types, which both stay in the same package. So the new names have to be distinct from those and still say what the class holds. I'm going with ReceiveBillBean and BillOrderPageResponse, the latter because its payload is an order list.

This is a pure rename. The fields, the generic parameter and the package stay the same, so Gson-style deserialization is unaffected. Everything that references the classes has to move with them: the data class declarations themselves, the imports and return types in Apis, and ReceiveRepository, whose selAccountBook2 returns the summary bean. I'm leaving the method name selAccountBook2 alone to keep the change narrow. Other callers of selUserBill or consumers of these beans, such as view models or adapters, still need a search for any leftover reference to the old names. The only real check is that the project compiles. If there is a test, it should parse a sample JSON response into each renamed class and confirm the field values, to show nothing changed.